In the guide flow's next-step handler, the variable holding the current page's fragment is named `fragments`, as if it were a collection, though it is one fragment from `guideAdapter.getItem(position)`. The name misleads anyone reading the selection check and burial-id logic. It should read clearly as the single current page, with no change in behaviour.

The handler takes `contentViewPager.currentItem` and asks `guideAdapter.getItem(position)` for that page. If the page is a `GuideDataListener`, it reads `getSelectData()`. A null result shows a toast with the page title and returns. Otherwise it saves the data under `getBurialId()`. Further down, the same object's burial id is compared against "1.4" together with `UserInfoManager.isGuideAnimal()` to decide how to advance. The value is used in several places, and its plural name `fragments` suggests a list, which makes those branches harder to follow.

I'm renaming it to `currentFragment` and updating every use: the type check, `getSelectData()`, both `getBurialId()` calls, and the "1.4" comparison. The logic, toast text and page switching stay exactly the same, so nothing new needs testing beyond confirming it still compiles and behaves as before. The same tidy-up suits the guide fragments' loop variables and picker strings, such as the weight loop counter misnamed `age` and the `strings` that holds one time label.